The chart test that taps "更新" in the script list waits only until wuxing.spt appears on disk, then checks its CRC32. The file can exist before its download finishes, so the check is racy. The test should wait until the whole update has finished.

After clicking "更新" in the fragment_script_list dialog, the test idles until wuxing.spt is a file and then compares its CRC32 with the value BaziScriptConfig expects. The file probably shows up as soon as the download starts writing, so the CRC can be taken from a partial file. The test then idles until rizhu.spt no longer exists.

A better signal is the loading indicator. It probably closes only after both downloads have been checked, and UiHelper.loadingPopup is a static the test can read. I will import UiHelper, idle until loadingPopup is null, and only then compare the CRC, dropping the isFile wait. I also keep the rizhu.spt wait, since its removal may still lag, and I add a short comment saying why the popup is what the test waits on. The test should pin down that, once loading ends, wuxing.spt matches its expected checksum.